RpcSpan guards its child-span counter, its invocation counter and its annotation list as if many threads shared one span. A span only records one call, so this locking adds cost and clutter without a clear purpose. Plain, unsynchronized state is wanted, with child rpcIds still numbered "0.1", "0.2" and so on. The tests should also pass when other tests log concurrently.

Right now subSpanRpcIdSeq and subSpanInvokedTimes are AtomicIntegers, and addAnnotation adds to the list inside a synchronized block. As I understand it, a span is created and filled by the thread that handles its call, so none of this should be needed. Before I drop it I still need to confirm that no span is handed to another thread, for example an async callback or a store job reading annotations while they are still being added. If that holds, plain ints and a plain add are enough, and the AtomicInteger import goes away. I prefer this to keeping some locking "just in case", because partial locking would suggest a thread-safety guarantee the class does not give. The numbering must not change: using ++subSpanRpcIdSeq in genrateNextSpanRpcId still makes the first child rpcId + ".1", the same as incrementAndGet did.

The tests also read captured log messages by position. That breaks when another test's threads log in between. FileTraceDataStoreStrategyTest should use a distinctive traceId and search the captured messages for it. DubboTraceJobsTest should choose the consumer's "cs" record and the last Client report for the method by name. A test should pin down that consecutive child rpcIds are "0.1", then "0.2".